Several image helper methods store a result in a local variable that is used only once, on the very next line, before compressing or returning it. This adds noise without adding meaning. Inline these single-use temporaries across the image code so it reads more directly, with no change in behaviour.

In MessageShowerImpl, writePngWithQuality and writePng each decode the input stream through BitmapsFactory.decodeStream into a local Bitmap and then call compress on it once. The local is only a way station. The same pattern shows up elsewhere: loadBitmap and loadBitmapFromFile in ImageCanvas, and a few spots in WebpCompressor such as the cache path, the params passed to compressBitmapToFile, the quality ratio result, and the File handed to readExifOrientation. I want to chain the call straight onto the decode result and drop the temporary.

I'm not touching the null checks on inputStream and out. A null bitmap from decodeStream already throws on compress either way, so I'm not adding a guard. That would be a behaviour change outside this cleanup. The same goes for the expression ordering in the other files, which stays identical. No new tests are needed. The existing PNG writing tests should pass unchanged, since the compress format, quality, and output stream are the same.